The response dispatcher crashes with a ClassCastException when its `callbacks` field holds a type other than the one a code path expects. For example, `removeCallback` fails when a single `DeepLinkListener` is stored instead of a list. Deep-link callbacks should be skipped, and removal should clear the listener, instead of crashing the app.

Right now `callbacks` is a loosely typed field that can hold either a single listener or a `MutableList<Any?>`. The code narrows it with nullable hard casts like `callbacks as DeepLinkListener?` and `callbacks as MutableList<Any?>?`. Those casts only let null or a value of the target type through. Any non-null value of the wrong type throws. So when a lone `DeepLinkListener` is stored and `removeCallback` runs, the cast to a list blows up. The same risk sits in the deep-link success and failure branches if a list is stored there.

I'll switch these to safe casts (`as?`). A mismatched type then yields null and the `?.` calls are skipped, which matches the existing comment that nothing should happen. Safe casts alone would leave a directly stored listener in place after removal. So `removeCallback` also needs to null out `callbacks` when it holds that exact instance, compared by identity.

Tests should cover four cases: removal with a single listener stored, removal with a list, removal when `callbacks` is null, and a deep-link response dispatched while a list is stored.